The media and activity-result callbacks read a static constant from their owning fragment or activity into a local variable that is never used. This adds noise and misleads readers. Clear out these dead reads. Playback, preview and result handling must behave the same.

In PlaybackCompletionListener, each branch of the switch on kind opens by copying a static value into a local that nothing reads afterward: PlaySavedAudioFragment.ZERO in case 0 and SavedItemPreviewFragment.INITIAL_VALUE in the default branch. The same pattern runs through the sibling listeners and CallbackAdapter. There it reads values such as VideoPreviewActivity.ZERO, ProjectionActivity.REQUEST_CODE and HomeFragment.STATE_IDLE. These locals look like they matter, so a reader may think the constant drives the branch when it does not.

I want to delete only the local assignments. I'm keeping the Preconditions2 checks and the rest of each branch as they are. A static field read probably has no side effect beyond class initialization, and the branch touches those classes through casts and binding access anyway. Still, I should check that none of these constants has a non-trivial initializer. The constants themselves can stay until I confirm that nothing else reads them. For testing, completion should still reset the play button. Preparation should still reset the seek bar. Result callbacks should still branch on RESULT_OK.